MovieBox does not compile. It uses DataSource and BoxParser without importing them, it calls I/O methods without declaring IOException, and it skips the box body with a call that DataSource does not offer. It needs to compile against the real mp4parser types so movie boxes can be parsed lazily.

MovieBox refers to DataSource and BoxParser, but the file imports only ByteBuffer. The intended types are probably com.coremedia.iso.BoxParser and com.googlecode.mp4parser.DataSource. Both parse and readBody call DataSource methods that throw IOException, yet neither method declares it. readBody also skips the body with dataSource.seek(...). The setter this DataSource exposes is probably position(long), mirroring the position() getter the code already uses, so seek probably does not exist there. I add the two imports, declare throws IOException on both overrides, and change the skip to position(position() + contentSize).

Declaring the exception is simpler than catching and wrapping it. I still need to check that the ParsableBox declarations of parse and readBody already allow IOException; if they do not, the interface has to change too. Other callers may need updating. A test should confirm that after readBody, startPosition is the position on entry, endPosition equals startPosition + contentSize, and the data source is left at the end of the box.